The favourites plugin has no way to reach the shared channel-group favourites manager, so it cannot work with the same favourites state as the rest of the app. The manager should also build its config requests and read favourite entries through the same client and item APIs the plugin uses, so that both sides produce identical requests and parse entries the same way.

Today DeviceFavoriteManager sends every channel-group write through client.requestPutConfig. Creating a group, updating name plus value, renaming and updating only the value all build their parameters with FavoriteConfigRequests.toJsonParams from key pairs such as "configType" set to "channel-group", "id", "configName" and "configValue". When it reads groups back, it walks the JSON array and turns each object into an item with FavoriteItem.parse, adding only non-null results. I want the manager to depend on the client for parameter building, so I will call client.toJsonParams at all four sites. Parsing moves to FavoriteItem.fromJson. I still need to check that fromJson returns null for the same entries that parse rejects, because the loop relies on null to skip bad entries rather than add placeholders. The comment above that loop still names FavoriteItem.parse, which deserves a look. I also need to check whether anything else still uses FavoriteConfigRequests.

For the plugin, I will add a small holder object whose property getter returns DeviceFavoriteManager.instance on each access. I do not want the plugin to construct its own manager, because that would split the state. Tests should pin down the exact keys and values each of the four operations sends, including which operations omit "configName" or "configValue". They should also check that malformed entries are still skipped and that the holder returns the same instance every time.